The page controller's hide animation listener does not match the controller view it drives. It still refers to a top bar, a floating bar and a raw visibility flags field. The controller now has a top panel and a page indicator, and its visibility flags are read through a getter. The listener should hide the current pieces and compile again.

Today PageControllerAnimListener's onAnimationEnd acts on its mode. In mode 0 it sets topBar, bottomBar and floatingBar to GONE. Then it hides the whole controllerView if visibilityFlags is zero. Any other mode calls super, hides formatMenu and runs the same zero check to decide whether everything is hidden. The controller view now exposes topPanel and pageIndicator instead of topBar and floatingBar, and the flags are read through getVisibilityFlags(), so the listener's field accesses no longer line up. The fix is to point mode 0 at topPanel and pageIndicator, keep bottomBar as is, and switch both flag checks to the getter. I considered exposing the old fields again, but that would undo the view's own structure.

The behaviour should stay the same. The controller still hides itself only when no flags remain set, and the format-menu branch still hides only formatMenu. The mode comment also needs updating so it names the page indicator. A test should check that after a mode 0 animation ends, topPanel, bottomBar and pageIndicator are GONE. It should also check that the controller is GONE only when getVisibilityFlags() returns zero.